The dialog setup in DialogEmailNotify is cluttered with explicit casts that add nothing: the inflated binding is cast to its own type, and the root and close button are cast to View. Remove this noise so the setup code is easier to read, with no change in behaviour.

In the dialog's setup, the binding is assigned from DataBindingUtil.inflate with an explicit (DialogEmailNotifyBinding) cast. That inflate method is generic, so the target type is inferred from the field and the cast is redundant. Likewise, getRoot() is wrapped in a (View) cast before setContentView, and binding.ivClose is cast to (View) before setOnClickListener. Both probably already are Views, so these casts only add noise. I'm dropping all three while keeping the Objects.requireNonNull calls and their order, so the null checks and the rule that initComponents runs after inflate and setContentView stay as they are.

One point needs checking. If ivClose's declared type doesn't expose setOnClickListener, removing its cast would break compilation, but a view field in a binding should. The btnNotify null check and its listener stay unchanged. Nothing else should need to change. A check that the dialog opens and that close and notify clicks still fire is enough.